The JSON model binding base class refers to the Gson object type by an unclear name, `m_2`, in its import, its bindable field and its abstract setter. Gson's real API names that type `JsonObject`. The class should compile against that real type, so that concrete bindings and callers can pass Gson objects directly.

Today `JsonModelBaseBinding` imports `com.google.gson.m_2`. It declares `protected m_2 jsonModel` under `@Bindable` and an abstract `setJsonModel(@Nullable m_2)`. No such type exists in Gson as published, so the class is probably not resolvable against the real library. The Gson type for a JSON object is `JsonObject`, and the sibling code already switches to it. `ExtraSpinnerBinding`'s item fields, `ApplicantAddressBinding`'s setters and `SoftkeyServiceController` all move to `JsonObject`, and `PayActivity` casts parsed data to `JsonObject`.

I change the import, the field type and the setter parameter only. The title view, the constructor and the class javadoc stay as they are, though the javadoc still says "bindable m_2 value" and probably deserves a follow-up. Every concrete subclass that overrides `setJsonModel` needs its signature updated too, or it stops overriding and fails to compile. I still need to look for them. A compile of the module that includes those subclasses is the real check, and a simple test should confirm that setting a `JsonObject` stores it in `jsonModel`.